The Author model in the merge package refers to Realm through opaque short names: its base class ak, its proxy interface b_2, and a constructor that checks for m and calls a(). Because of this, nobody can tell what the model depends on. It should use Realm's real public base class, proxy interface and context-injection call, so the model reads clearly and matches the other merge models.

Author extends ak and implements b_2. Its constructor checks whether it is an instance of m and, if so, calls a() on it. From how the code is used, ak is probably the Realm object base class, m the internal proxy type, and a() the call that injects the object context. The names are unclear, so the constructor hides what it does. The sibling models Collection, Category, CategoryGuideSection, Direction and DetailsCategory have the same problem, and I am fixing them the same way so the package stays consistent. I will name RealmObject, AuthorRealmProxyInterface and RealmObjectProxy.realm$injectObjectContext() directly rather than hide them behind aliases or a shared helper.

The constructor logic stays the same: it still checks the proxy type first and only then injects the context. The fields and the realmGet$/realmSet$ accessors keep their names, and equals and hashCode still cover all seven fields. Author has no list fields, so there is nothing like the RealmList change that Direction and DetailsCategory need. Most of the risk is at compile time: the generated AuthorRealmProxyInterface has to declare accessors that match this class. A test should check that a plain new Author() skips injection and that its round-trip and equality behave as before.